The like and follow callbacks in Item compare the AQuery status code against a bare 200. This magic number is the same kind of literal being cleaned up across the UI code, where raw colors, gravity values and map types also appear. The success check should read as a named HTTP OK constant without changing behaviour.

Today both callbacks in Item, the one that toggles a video's like and the one that toggles following, check `status.getCode() == 200` before updating state. Anything else, including the negative codes AQuery probably uses for network failures, falls outside that branch. The literal works, but it is unexplained and inconsistent with the other item view, which is getting the same treatment. I'll use `HttpStatus.SC_OK` from org.apache.http. It is already on the classpath because `StringEntity` from the same library is imported, so no new dependency is needed. A local constant would only duplicate what the library names.

The value is identical, so the like clamp with `Math.max(..., 0)` and the follow-button text logic are untouched. Only the import is new. A test can pin down that a 200 response still flips the like/follow state and a non-200 or negative code leaves it unchanged.